The garage snapshot migration that lifts a legacy vehicle into a schema-version-2 profile no longer builds. It still constructs VehicleProfile with the old argument names for the identifier and timestamps. Bring it back in line with VehicleProfile's current constructor so the module compiles again.

GarageSnapshot.withLiftedProfile copies the snapshot with schemaVersion 2 and builds a VehicleProfile from the legacy vehicle. It trims the VIN and marks it VinSource.RestoredBackup. It passes the engine and fuel type, the field sources, and nowUtc for both timestamps. The named arguments id, createdAtUtc and updatedAtUtc do not match the current VehicleProfile parameters, which are profileId, createdAt and updatedAt. Kotlin named arguments fail at compile time when the names differ, so this call is broken.

I will rename only those three arguments and keep the values: profileId, and nowUtc for both timestamps. I could add aliases on VehicleProfile, but that would keep two names for one field, so updating the call site is cleaner. Other VehicleProfile constructions elsewhere may use the old names and still need a check. I should also confirm that nowUtc's type matches the type createdAt expects. A test should lift a legacy snapshot and check that profileId, both timestamps equal to nowUtc, the trimmed VIN, and a null VIN for blank input all come through.